The organization access check that decides whether a user may publish calls Kotlin collection helpers by opaque one-letter names. Nobody can tell at a glance what it does, which makes the publish-permission logic hard to review and risky to touch. The same unclear calls appear in other files too. I want these calls to use the readable Kotlin standard-library names everywhere, so the access rules read plainly. Who is allowed to publish must not change in any way.

Today the evaluator collects the ids of the organization's non-test companies into `companyIds` and turns them into a set, `publishableCompanyIds`. It then compares the user's agent companies with that set. If the user manages the organization and there is no overlap, `managerCoversAgents` becomes true. If the user does not manage it and there is no overlap, `allowed` becomes false. All of this runs through `CollectionsKt.j`, `m`, `J` and `t`, whose meaning is unclear unless you already know it. The problem is readability only. As far as I can tell the logic itself is correct.

I will point each call at its real standard-library function. `j` becomes `collectionSizeOrDefault` (only a capacity hint for the ArrayList), `m` becomes `addAll`, `J` becomes `toSet`, and `t` becomes `intersect`. I could rewrite these with plain Java loops or streams instead. Keeping the same Kotlin functions under their proper names is smaller and keeps the semantics exactly as they are, including how `intersect` treats the RealmList of agent companies. The same renaming applies in other places that use one-letter names, such as the `plus` and `query` calls and the Rx `map` and `distinctUntilChanged` chain. Other call sites probably still need a look.

A test should show that behaviour is unchanged. A manager whose agent companies don't overlap the publishable ids gets `managerCoversAgents` true. A non-manager with no overlap is refused. A non-manager with an overlap is allowed. Companies flagged as test never count. An empty company list yields an empty set and so no overlap.